The rewards and flexi-benefits portal screens open their login address with the user's name and password Base64-encoded straight into the query string. The encoded values carry a line break at the end, and on longer inputs inside them too, plus characters such as '=', '+' and '/' that a query string does not carry as-is. The portal can then receive mangled credentials and fail to sign the user in. Both screens should send values that the portal reads back exactly as the app encoded them.

In RewardsWebFragment the username and password are each turned into UTF-8 bytes, run through Base64.encodeToString with flag 0, which is Base64.DEFAULT, and then pasted into loginUrl between "username=", "&password=" and "&mobile=1". DEFAULT appends a trailing newline and wraps long output, so the query string ends up with raw line breaks. The standard alphabet also produces '+', '/' and '=' padding, and a query parser can read those differently, turning '+' into a space for example. The checkNotNullExpressionValue messages quote the DEFAULT call, so they need to follow the new flag.

I switch both calls to Base64.NO_WRAP, which drops the newline and the wrapping, and then pass each encoded value through Uri.encode when building loginUrl. I keep the standard alphabet instead of moving to Base64.URL_SAFE, because URL_SAFE changes the characters themselves, and the portal probably decodes standard Base64. Percent-encoding changes only how the value travels. Once the portal URL-decodes the query, it gets back exactly the Base64 text it expects. Uri.encode also handles padding and any '+' or '/' without my having to list them.

FlexiBenefitsFragment builds its benefits address the same way, so it gets the same two changes. BenefitPortalsTest currently computes the expected user with Base64.DEFAULT, which has the trailing newline. It should instead pin the literal "ZGVtb0BleGFtcGxlLmNvbQ%3D%3D": NO_WRAP output with the padding percent-encoded and no line break. That makes the Base64 import in the test unnecessary. A further test case worth having is a password that encodes to '+' or '/', to confirm those characters arrive percent-encoded in the loaded URL.